ScrapFlow, the shared helper of the scrap-order tests, mixes two jobs. It holds the UI navigation steps, and it also holds the fixture ids for the Camry model, engine parts and the Al Rai and Amghara merchants, plus the backend shortcut that seeds an inquiry. The seed data should live apart from the screen steps, and callers should be able to seed an inquiry from a mobile number alone.

Right now ScrapFlow.inquiry(user) takes a Store.User and calls store().createInquiry with CAMRY, ENGINE_PARTS and "2018". The fixture ids CAMRY, ENGINE_PARTS, AL_RAI and AMGHARA are constants on the same class that opens chats and order tabs. In this test I seed an inquiry and then call merchantAnswer with ScrapFlow.AL_RAI before starting ConfirmScrapOrderActivity. That means the setup depends on a UI-steps class only for data.

I want to move the ids and the seeding into a separate ScrapPaths holder, with inquiryOf taking the user's mobile. ScrapFlow then keeps only navigation such as openChat and openOrdersTab, plus the device settings. Every caller has to switch: this test, OrderFromChat, FirebaseChat, DeliveryRequest, MyOrders, MyInquiries and ScrapMakingOrder. The unused Store import also goes from ScrapFlow. This is a pure move, so the test keeps asserting the same behaviour. inquiryOf still needs checking: it must resolve the mobile to the user it just seeded under "+965" and produce the same Camry 2018 inquiry as before.